Each time the message entry view in the orders screen opens, another keyboard-visibility layout listener gets attached to the orders layout, and none is ever detached. Listeners pile up, run on every layout pass, and keep references alive. Only one listener should ever be active.

Today the method that focuses etMessage finds R.id.ordersLayout and registers a new anonymous ViewTreeObserver.OnGlobalLayoutListener on it every time it runs. That listener measures the visible Rect to detect the soft keyboard. Nothing keeps a handle to it, so it can never be removed. Repeated calls stack up duplicate listeners. Each one reruns the keyboard logic and probably pins the view hierarchy it closes over.

My plan is to keep the last registered listener and the view it went on as fields of MainViewManager. Before registering again, I remove the old listener from that stored view. I store the view as well because the layout may be rebuilt, so the old listener belongs to the previous view's observer, not necessarily the one found now. I use removeGlobalOnLayoutListener, the older API name, which probably keeps older platform levels working. Guarding against nulls covers the first call. A test should open the message view several times and check that the keyboard handling fires once per layout.